The saved-images grid loads thumbnails through an image-loading API with unclear, cryptic names (`h_2.b(...).a(...).a(...)`). That makes it hard to read and maintain. The adapters should load images through the standard Glide API, so the code is readable and consistent across screens.

Right now `SavedImageAdapter.getView` loads each saved path into its cell through `h_2.b(context).a(path).a(giv)`. It keeps the application context and sets a per-position click listener. The call reads as a with/load/into chain, but the names say nothing. Most sibling adapters use the same `h_2` chain, and one uses a separate `ImageLoader`, so the project has two loading styles and neither is clear. I am moving everything to `Glide.with(...).load(...).into(...)`. Glide is what this chain most plausibly mirrors, and the other adapters are getting the same treatment, so the project ends up with one loader.

Here the only changes are the import and the one call. I keep the application context, the String cast of `paths.get(position)`, and the listener setup exactly as they are. This adapter sets no placeholder, so I add none. Probably the Glide dependency needs checking in the build file, and so do any leftover references to `h_2`. A check should confirm that saved thumbnails still load into each cell, and that clicks still report the right position.